On the privacy permission screen, tapping the agreement read tip does nothing. It should open the user agreement in the in-app web view, so users can actually read what they are asked to agree to before granting permissions or sharing data.

Right now the `agreementReadTip` click listener in `PrivacyPermissionFragment` has an empty body. The call to `ShowWebActivity.startAgreement(supportActivity)` is commented out with a note saying it is interim until module/h5 is in the build. The import of `ShowWebActivity` is commented out the same way. With the h5 module now part of the build, the workaround has no reason to stay.

The fix is to restore the import and the call, not to add some local intent or a fallback. That keeps the agreement entry point in the one helper other screens probably use too. I should check that `startAgreement` still takes an activity and that `supportActivity` is non-null while the fragment is attached. A test should click `agreementReadTip`, assert that the foreground activity is `ShowWebActivity`, then navigate back so the rest of the settings flow carries on.